The phone browse screen's content class uses names that misdescribe what it holds. The state handed in as the "selected channel" is really the current screen, the "volume" state and callback actually open settings, the "scroll state" is a scroll index, and the login view model's field passed last is navigation state, not settings. Anyone reading or changing this class is misled about what each callback does and when it is rebuilt. Rename these so they match their real roles, and update the class description to match. Runtime behaviour must stay exactly the same.

PlayerScreenContent is a composable body. When it runs, it fills four composer slots in a fixed order and passes the resulting callbacks to o91.ChannelDetailContent. The first slot holds onBack, which is built once. The other three are rebuilt whenever composer.f on one lz1 holder or composer.h on loginViewModel reports a change. The holder is currently named selectedChannel. The third callback is built from volumeState and called volumeAction, and the fourth is built from scrollState and called scrollAction. The last value passed before the composer is loginViewModel.A, held in a local named settingsState.

These names do not fit how the values are used. The holder behind the rebuild key looks like the current screen rather than a chosen channel. The ActionTask callback is probably the action that opens settings, and its holder records that settings were opened, not a volume level. The oc callback carries a scroll index, and loginViewModel.A reads as navigation state. I am inferring these roles from how the values are wired together, so the meaning of kq1, ActionTask and oc is worth a quick look before I settle on the new names. With the current names, a reader who sees "volume" in the parameter passed to ChannelDetailContent will look for audio handling that is not there.

I am doing this as a pure rename, and I am not going to restructure the code. The three rebuild checks repeat the same f/h pair, and it is tempting to compute that once and reuse it. However, each composer.f and composer.h call probably reads and records state in slot order, so merging them could change how the composer behaves. The existing comment about the non-short-circuit OR says both checks always run. I am keeping that logic exactly as it is: the same calls in the same order, the same slot reads and writes, the same argument order to ChannelDetailContent, and the same flags value built from the $stable shifts and 0x180000.

The renames are as follows. The constructor parameters and public final fields become screen, settingsOpened and scrollIndex. The locals become openSettingsChanged, openSettingsSlot, openSettings, onScroll and navigationState. I will also update the file's header comment and the inline comments so they say screen, settings and scroll instead of selectedChannel and volume. Otherwise the comments would contradict the code.

Renaming the parameters has no effect on callers, because Java passes constructor arguments by position. Renaming public fields is different, because any code that reads selectedChannel, volumeState or scrollState on an instance would stop compiling. I still need to search the project for such uses before making the change. onBackState, isLandscape and the store fields keep their names.

A test for this should confirm that nothing observable changes. onBack should stay the same instance across recompositions. onSelect, openSettings and onScroll should keep the same instances when neither screen nor loginViewModel changes. All three should be recreated when either one changes. ChannelDetailContent should receive the callbacks in the same positions with the same flags. If the project's existing tests for this screen already cover callback identity, passing them unchanged is the real check.